When a playlist load fails, the manager leaves its status at LOADING, just as it does for a cancelled load. Anyone watching the status cannot tell a failed load from one still running or cancelled. A failed load should report ERROR_LOADING so callers can react.

In the load path of the playlist manager, FRESH (or STALE) is set and AudioService.onPlaylistLoaded is called only when the loader finishes. On every other path the method falls through and returns the playlist with the status untouched, so it stays LOADING. The comment lumps cancellation and failure together. A cancelled load is probably meant to stay LOADING until the caller sets CANCELLED_LOADING. A failure has no such follow-up, so the status is stuck on LOADING.

The smallest fix is to add an else-branch on that fall-through. It checks whether the loader's state is Playlist.PlaylistLoader.LoaderState.FAILED and, if so, sets ERROR_LOADING. Exceptions such as FileNotFoundException go through their own catch blocks, and I leave those alone. The cancelled case keeps today's behaviour, and I reword the comment to match. A test should cover both: a loader that ends FAILED leaves the status at ERROR_LOADING, and a cancelled loader leaves it at LOADING.